The service code has accumulated redundant temporaries: a boolean read into a local only to be copied into zoomEnabled, and a connectivity check stored in a local only to be returned. This clutter makes the preference and network logic harder to read. Simplify it without changing behaviour.

Right now the setup code reads "preference_zoom" into a local named zoom and then copies it into zoomEnabled on the next line. In isNetworkConnected, the null check on getActiveNetworkInfo() and the isConnected() call go into isConnected, which is then returned, and there is stray trailing whitespace around it. Neither local adds meaning. I'll assign the preference straight to the field and return the expression directly. I'm keeping the short-circuit && so the null guard still runs before isConnected() is called. getActiveNetworkInfo() is still called twice. Caching it in a local would be a different change, and that isn't what this cleanup is about.

This is part of a broader tidy-up. PreferenceReader gets the same treatment, its boxed Boolean and redundant String.valueOf go away, and other classes get similar small fixes. The zoom coordinate parsing stays as it is. Behaviour doesn't change, so a test only needs to confirm that zoomEnabled still follows the stored preference with a default of false. It should also check that isNetworkConnected returns false when there is no active network info and reflects isConnected() otherwise.